The parameter names and doc comments on the client bridge interface do not describe what its methods take. The first openHtmlGui overload says it takes HTML content, but it takes a path like the others. The openOverlay methods describe inline HTML, an anchor and an interactive flag. updateOverlay claims to take HTML, and sendToClient names its first argument an event. Script authors and implementers who read these signatures pass the wrong values. The interface should name and document each argument as it is really used. No caller should need to change.

The interface now declares openHtmlGui(String htmlContent, int, int, class_2487), and its Javadoc sets that overload apart as the "HTML content" one, unlike the path-taking ones below it. The two openOverlay signatures take html, w, h and anchor, plus interactive in the longer one. updateOverlay takes html, and sendToClient takes event. I believe every one of these is a path, JSON payload or channel rather than what its name says, and I need to confirm that against the implementing class before I commit to the new wording. Related files show the same confusion. ClientScriptContext.openHtmlGui calls its path "url" and its JSON init data "options". GlobalPreloader calls every copied file "jsFile", yet the filter also lets .html files through. ServerEventDispatcher stores PlayerDataController in a variable named after a "manager".

I am only renaming parameters and rewriting Javadoc, not changing signatures. Java parameter names do not affect overload resolution or binary compatibility, so existing scripts and callers keep working. I considered adding differently named methods or deprecating the old ones. That would double the surface for something that is only a naming problem. The openOverlay Javadoc gets full @param entries for htmlPath, width, height and jsonInitData. The eight-argument form is described as taking a persistence option. The setOverlayInteractive note no longer claims to mirror an "interactive flag", since that flag does not exist there. The remark on the second and third openHtmlGui overloads now says they take no init data or a JSON string, rather than drawing a distinction about paths.

Behaviour should stay the same, so the main check is that the project compiles and existing overlay and GUI calls still resolve. The one thing that needs care is that the seventh and eighth openOverlay arguments really mean init JSON and persistence in the implementation. A test should open an overlay with a JSON string and check that the page receives it. It should also check whether passing true keeps the overlay open past the point where a non-persistent one closes.